The "no partner user" sentinel is written as a bare -1 in several places: chat creation, the service's send guards, and the default user id read from a result bundle. This makes the meaning unclear, and the copies can drift apart. All of these places should use one shared, named value for "no valid user".

In ChatManager, when a chat already exists, I check whether chat.getUserId() equals -1. If it does, I treat the chat as having no user yet and assign user.id. TalkIoService uses the same literal to decide whether a message, a game-invitation response or a close frame is sent. One comment there even has to explain what -1 means. TalkIoApplication uses -1 as the getInt fallback for "user_id". Every one of these spots relies on the same convention, but nothing ties them together. I'll define a single INVALID_USER_ID in Constants, keep its value at -1 so that behaviour does not change, and replace each literal with it. That means importing Constants into ChatManager.

Chat's own default user id probably also needs a look. If Chat sets -1 internally, it should use the constant too, or the comparisons could silently stop matching later. Behaviour should not change. A test should check that a chat with no user id gets user.id assigned, and that the service sends nothing while the id is still invalid.